A menu leaf whose window state is full-face does not open its plugin in full-face mode. Full face needs the plugin to already be in the window, but the style is applied to an empty page window. Launching such a leaf should show its plugin full-face.

Today, when a MenuLeaf launches, it creates a PageWindow through getFace().createPage(false). It then applies the windowMode style: maximized, iconified, full face or full screen. Only after that does it open the plugin through getFace().openPlugin and add it with addPlugin. The MAXIMIZED and ICONIFIED cases only set a state, so they probably do not care about the order. setFullFace(true) does care: it acts on whatever the window holds when it is called. With the current order that is nothing, so the FULL_SCREEN case and the full-face case most likely do nothing useful. The fix is to open and add the plugin first and apply the style afterwards. That is simpler than making setFullFace remember the request until a plugin arrives. The comment above the style block should say why the order matters.

A test should launch a leaf with window-state="full-face" and check that the face reports its task as the active plugin. It should then reset full face so the steps after it are not affected. A leaf whose class is not a JavaFX node should still end in PluginLoadError even with the new order. openPlugin may hand back an error pane, and that pane gets added before the style is applied.